The red envelope tests do not cover two behaviours users depend on. First, when a user pays for an envelope with Alipay instead of their balance, the envelope should go out only after Alipay's payment notice reaches the server. The balance must stay untouched, a friend must then be able to claim it, and the sent count must show it. Second, a received envelope whose unfreezing has started should count as thawed once the user has run far enough. Both flows involve money and rewards, so a regression in either would reach users without being noticed.

The existing tests in this class cover the envelope flows that stay inside the app and the fake backend. They sign a user in, open the envelopes screen, fill in an amount and count, and send. There is also a check that a toast saying "可用余额不足" appears and the money stays at 5.0 when the balance is too low. Nothing exercises the third-party payment path. Nothing checks the thaw logic on the received side either, where an envelope unfreezes based on distance run.

For the Alipay path I want a test that follows the whole user journey. It opens the send screen, enters "2.5", picks 3 envelopes in the NumberPicker, opens the "PayMentMethodDialog" and taps the Alipay option, then sends. The SDK result has to be scripted, so I import com.alipay.sdk.app.PayTask and set the next result to a 9000 status before pressing send_push. That relies on the test-side PayTask offering setNextResult, which still needs a look. After the confirm dialog the send activity should finish and hand over to SelectFriendsActivityV2. From there I read the claim code out of tv_code. I am taking substring(4) on the assumption that the label has a four-character prefix, so I need to confirm that against the layout.

The important point is that the app's success callback is not the trigger. The server's notice from Alipay is. So I use PlanRoutes.of(backend) and mark the first recorded order as paid, simulating the asynchronous notice. Then I assert that user.money is still 50.0, which catches any double charge against the balance. A friend signs in and posts to HOME_GET_RECORD_REDPACKGE_DETAIL with the code, and Status must be TRUE. Finally I reopen the envelopes screen. The SendRedPackgeFragment count should read " 1 ", with the surrounding spaces, which I am assuming match how tv_num is formatted. I considered asserting directly on backend state right after the client callback, but that would pin the wrong moment. The notice is the source of truth, so the test triggers it explicitly.

For thawing, I reuse sentByAnotherUser to get an envelope from someone else. The current user claims it, lists their received envelopes through HOME_RECORD_REDPACKGE to get the PremiumUnitId, and starts unfreezing through HOME_START_RECORD_REDPACKGE_DETAIL. Gson hands the id back as a Double, hence the intValue. Then I add 5 to todayRunMileage to stand for distance run since the start. Whether 5 is past the required distance for this envelope depends on the backend fake's rule, and I should check it.

The received page should then show "1" in tv_unfroze_num. I wait until the list request has actually been made, using backend.last on that route, so I don't match a stale value. The risky case is an envelope started but not yet run out; it must not count. I'm leaning on the fake backend to compute that from mileage rather than from a fixed flag.

No production code changes here. The only new imports are PayTask and PlanRoutes, and both tests sit alongside the existing ones. They pin down three things: payment completes on the server notice, the balance is untouched by a third-party payment, and thawed counts follow distance run after the start.